Several fields on the game screen have names that do not match what they hold. moveCounter holds the star rating bar, and touchListener holds the bubble/spark field. Code that uses them reads wrongly and misleads whoever maintains it. The fields should be named for what they are, and behaviour must stay exactly the same.

In PathBubbleLayer, two calls go through GameScreen fields with misleading names. The first is game.moveCounter.updateRating(game.scoreView.targetScore), which is really a StarRatingBar. The second is game.touchListener.addBubble(bubble.x, bubble.y), which is really a BubbleField. That second call adds trail sparks at most once every 200 ms while a bubble travels. The names probably drifted as the types changed. Nothing is broken, but each reader has to check the declared type to see what the code does. I am giving the GameScreen fields names that match their types: starRating and bubbleField, along with tutorialOverlay, wordInfoPanel, birdLayer, ambientBubbles and readyGo. In GameView the dialog fields get the same treatment.

This is a pure rename, so every user of the fields has to be updated in the same change, or the build breaks. That includes StarRatingBar's own sparkle call through host, GameView's draw and touch code, and this layer. I still need to check the files not covered here for other uses. There is no logic to test. A clean build and a quick play-through that shows the stars updating and sparks trailing are enough.